The account overview list and the "transfer to account" picker no longer work with the shared item click listener. Tapping an account card should tell the listener which position was tapped and which view was tapped. This keeps every list screen on one click contract, so navigation from a picked account keeps working.

Today the adapter's card click handlers call `itemCallback?.onClick(pos)`. The `ItemClickListener` interface only declares `onItemClick(position, view)`, and its view parameter is becoming nullable. The other listeners, such as `ToAccountItemClickListener`, `CardSelectionClickListener` and `TransactionItemClickListener`, already implement that signature. So both card click sites in the adapter need to call `onItemClick(pos, it)` and pass the clicked view along. The `when` on `account.accountSource` also references `FRIEND`, and I am switching it to `ADDRESSS_BOOK`. That name looks misspelled, but I will match whatever the enum actually declares, and I still need to check that. Both branches are empty, so nothing changes at runtime.

I am not adding a position-only overload. One signature is simpler, and the view helps callers that want it. The transfer fragment now builds `ToAccountItemClickListener` with itself, so `toAccountRecyclerAdapter` has to stop being private. A test should tap a card and check that the listener receives the matching position and a non-null view.